The video download screen is hard to read because of its names. The method that builds one list row is called setmDownloadListLayout, which sounds like a setter for the list layout field. In fact it creates and returns a single row view. The status drawables in the row builder and in both setStatus overloads are all called allDrawable, which suggests the "download all" control rather than a status icon. There is also a needless cast on an inflate result. I want the names to say what the code does, so the screen is easier to maintain. Behaviour stays exactly as it is.

The activity fills mDownloadListLayout by looping over the VideoInfo list. Each entry is passed to a private method that inflates download_item, fills a ViewHolder, and sets the first status from the file size on disk. It also wires the row's tap handler and returns the row view. That method is named setmDownloadListLayout. The name reads like a setter for the mDownloadListLayout field, but the method never assigns that field. Adding the row to the layout is left to the caller. Anyone skimming the loop could easily think the layout is being replaced on every pass.

I'll rename the method to createDownloadRow. The verb says it builds something, and the noun says it builds one row, which matches the doc comment above it. The method is private, so the only caller I need to update is the loop in the list setup. I should still search the project for any other use of the old name before I consider it done.

The local drawable variable has the same problem. In all three status branches of the row builder it is called allDrawable: download_down for "未下载", download_stop for "已暂停" and download_complte for "已下载". Both setStatus overloads use the same name too, and the file also has an allDownload method. That makes allDrawable look tied to the download-all action, when it is really the icon drawn to the right of a status TextView. I'll rename it to statusDrawable everywhere it appears. The scopes are separate blocks and separate methods, so nothing clashes. The drawable resource name download_complte has a typo, but it refers to a resource identifier. Changing it would mean touching resources, so I'll leave it alone here.

The `(View)` cast on `this.inflater.inflate(R.layout.download_item, null)` does nothing, because inflate already returns a View. Dropping it changes no behaviour. I could go further: the three branches repeat the fetch-drawable, set-bounds, set-text, set-compound sequence that setStatus(String, int, TextView) already does, and they could call it instead. That would be a real tidy-up. But it mixes a structural change into what should be a pure naming pass, so I'll keep it for later. The same goes for the compeleteSize spelling, which I'll leave as it is.

Alongside this, the operation activity gets matching small cleanups. The click listener's parameter arg0 becomes v. The redundant `+""+` in the size label concatenation goes away, which leaves the displayed text unchanged. The second onProgress parameter is renamed from completeSize to fileLength. I should check that the new name is accurate and that nothing inside the callback still refers to the old one.

Because this is renaming only, the thing to pin down is that behaviour is identical. A row test, or a manual check, should cover three cases. A missing file should show "未下载" with the down icon and the arrow invisible. A partial file should show "已暂停", with the progress max set to the video size and the progress set to the completed bytes. A complete file should show "已下载" with the arrow visible. Each case should also confirm that a compound drawable is set on the right with non-zero bounds. Finally, I need to confirm the activity still compiles and that the list shows one row per VideoInfo.